The login/signup dialog and many other screens reach the IO scheduler, preference utilities and app config through a scatter of differently named wrappers and packages. The codebase should have one canonical scheduler and one canonical home for preferences and config, so every screen depends on the same code.

Right now LoginSignupDialog imports config.AppConfig, preference.PreferenceUtils and rx.BackgroundSchedulers. Its auth request chain subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread(). Other files use their own variants: scheduler.BackgroundSchedulers, scheduling.BackgroundSchedulers, background.BackgroundScheduler, app.rx.RxSchedulers and app.rx.SchedulerHelper, plus several PreferenceUtils packages. Each of these probably just wraps the RxJava IO scheduler, so the split adds nothing except confusion.

I'll point this dialog at app.rx.Schedulers, prefs.PreferenceUtils and com.obrerel.lib.util.AppConfig, matching what the other screens are moving to. I'm changing only imports and the subscribeOn call rather than adding yet another adapter layer. The threading has to stay exactly as it is: the request and handleAuthBean run on IO, and the ErrorObserver is still delivered on the main thread. I still need to check that every AppConfig and PreferenceUtils member this file uses exists with the same signature in the new packages. A compile of all affected files plus a login-flow smoke test covers it.